When collage templates are loaded from a raw resource, the reader opened on the resource stream is never closed, so every load leaks a file handle. The reader should be closed after parsing, including when parsing fails. Empty files must still load as an empty list.

Right now `loadFromRaw` opens the raw resource, wraps it in an `InputStreamReader`, and passes that reader to `gson.fromJson` with a `TypeToken` list type. Null results are turned into `emptyList()`, and any exception is caught, printed and also mapped to an empty list. Nothing ever closes the reader or the stream under it. On the happy path the resource stays open until garbage collection, and if Gson throws, the stream leaks as well. I'll wrap the reader in Kotlin's `use` so it closes on both paths. Closing the `InputStreamReader` also closes the stream it wraps. I'm choosing `use` over a hand-written finally block because it is idiomatic and still propagates the exception to the existing catch.

Once the call sits inside the lambda, `fromJson` can no longer get its type from the return position. So I'll give it the explicit type argument `List<CollageTemplate>`, which keeps the `?: emptyList()` fallback well typed. The catch handling does not change. A test should load a valid resource, an empty one (expect an empty list) and a malformed one (expect an empty list). Ideally it also checks that the stream is closed, probably with a mocked resource stream.